Several test classes in the mod's test suite each define their own small way of getting the game's overworld and making a fresh server player. In BlocksTest there is a private world() helper, and three tests build players inline with the same constructor call. ItemsTest, MobsTest, EnchantmentsTest, GunsTest and WorldTest repeat the same code. This duplication is noise, and the copies can drift apart. All test classes should get the world and a fresh, isolated player the same way, from one shared place, so that no test sees another test's inventory or effects.

Today BlocksTest has a private static world() that returns InfernalcraftModTest.game().server.func_241755_D_(). It has no player helper. Instead, placedBlocksFaceAwayFromThePlayerOrAlongTheClickedAxis, aPlayerGetsTheDropsOnlyWithTheToolTheBlockAsksFor and the Mythicplant walking test each call new ServerPlayerEntity(world.func_73046_m(), world) directly. ItemsTest and MobsTest have near-identical private world() and player() helpers. EnchantmentsTest has its own player(), and GunsTest and WorldTest inline the same calls.

InfernalcraftModTest already holds the shared game() launcher that every class's @BeforeAll calls. I'll put static world() and player() next to it and static-import them in each test class. A base class is the other option the code suggests, but these test classes have no common parent today. Static imports keep the call sites as bare world() and player(), so bodies barely change. Putting the helpers in that class also keeps one definition of "a fresh player, so no test sees another's inventory or effects".

In BlocksTest I delete the private world(), add static imports for world and player, and replace the three inline constructions with player(). The local variable named world in those tests shadows nothing important, because the call world() still resolves to the imported method. The walker in the plant test stays a new, separate player, since player() still constructs a new ServerPlayerEntity on each call. One subtle point is that player() calls world() twice rather than reusing the local world. Both calls return the same overworld from the shared server, so behaviour is unchanged. Every test already declares throws Exception, which covers the helpers' checked exception. After the change, the ServerWorld and ServerPlayerEntity imports in BlocksTest are still used for local variable types.

No new behaviour needs testing. The existing tests across all six classes should simply keep passing. That pins down that the shared helpers return the same overworld and fresh players the old copies did. I should also check that no leftover unused imports break the build.